In the school-detail review list, a reviewer with no profile photo shows another reviewer's photo when rows are recycled while scrolling. Each review should show its own reviewer's photo, or no photo when none is set. An empty photo value should count as no photo.

Right now `convert` in `Adapter_wsjx_xq_pingjia` calls `setImageURI` on `image_pingjia_img` only when `bean.getZp()` is non-null. When it is null, the view is not touched. A recycled row then keeps whatever image the earlier bean loaded into it, so a reviewer without a photo shows someone else's. An empty string also passes the null check and gets handed to the image loader as a URI, which is probably meaningless.

I'll switch the check to `TextUtils.isEmpty(head)` so that null and empty are handled the same way. In the else branch I'll clear the view. The holder's `setImageURI` takes a String, so I'll fetch the view, cast it to `SimpleDraweeView`, and pass a null `Uri`. The explicit `(Uri)` cast is needed to pick the right overload. The XML probably declares a placeholder, which should then show. The cast assumes the layout uses a `SimpleDraweeView` for that id, so I still need to check the layout. A test should scroll past a photo row into a photo-less row and confirm the image is cleared.